The scratch-card game dialog does not work because the code that drives it, namely the scratch listeners and the result observer, reads the dialog's views under names the dialog binding does not provide. The scratch area, the sliding result panel, the no-prize message, the points and points label, and the worth text all need to be reachable under those names. Then scratching reveals the result and the correct reward or no-reward content shows.

DialogGameBinding exposes its views under fields that follow the layout ids: scratchCardView, layoutResult, tvNoRewardMessage, tvPointsRewarded, tvBririvikMilesPointsLabel, tvPointsEquivalence, and others. The scratch listeners and the result observer refer to scratchView, verticalSlideView, noPrizeText, pointsText, pointsTitleText and worthText, and none of those fields exist. I could rewrite every caller to use the existing names. The callers are spread across files, though, and the behaviour there is what I want to keep. So I'll give the binding extra final fields with those names. Each one is assigned in the constructor to the same instance as its existing counterpart, which makes them true aliases rather than copies. The existing fields and constructor signature stay untouched, so anything already using tvPointsRewarded and the rest keeps working.

The mapping has to be right. verticalSlideView is layoutResult, not layoutReward or layoutNoReward. pointsTitleText is the miles-points label, and worthText is the equivalence text. A swapped pair would compile and quietly show the wrong text. The caller files probably also need a look, to confirm their expected types match: ScratchView, a ConstraintLayout for the slide panel, and TextView for the rest. A test should inflate the binding and assert that each alias is the same object as its source field, for example that scratchView is the same as scratchCardView and worthText is the same as tvPointsEquivalence.